TicketDetailsViewModel keeps its own private loading flag, which it sets to loading before the ticket-details and update-ticket calls and to loaded afterwards. It duplicates whatever loading handling the screen already gets elsewhere and is easy to get out of step. The view model should no longer own or expose that loading state. Fetching ticket details, updating a ticket, and emitting the result message must keep working exactly as they do now, so the screen's data and messages do not change.

Right now the view model holds a private `_loadingState` MutableLiveData and exposes it as `loadingState`. `ticketDetailsApi` sets it to LOADING, launches a coroutine, stores the result of `ticketDetailsRepository.ticketDetailsApi(...).body()` in `_ticketDetails` (null on failure through runCatching), then sets LOADED. `updateTicketApi` does the same around `updateTicketApi(request)`: it marks LOADED before assigning `_updateTicket` and emitting the body message or error body on `messageSharedFlow`. The flag carries no information beyond "a call is in flight", and the class already extends BaseViewModel, which is probably the better home for shared loading behaviour. I still need to check what BaseViewModel actually offers.

I want to drop the field, its public getter, every assignment, and the `com.pelvemex.ts.utils.LoadingState` import, and leave the coroutine bodies as they are. Keeping the field but making it private would be pointless, and moving it into the base class goes beyond this cleanup. LiveData and MutableLiveData are still needed for the other fields, so those imports stay. Because the getter is public, I have to confirm nothing in the project still reads `loadingState` on this view model. Otherwise that code stops compiling, or a progress indicator loses its only signal.

A test should check that, after each call, `ticketDetails` and `updateTicket` hold the repository body, or null when the repository throws. It should also check that `messageSharedFlow` still emits the body message, falling back to the error body string, and then to an empty string.